The card engine's main class is still called Cards_2, so it reads as Cards.Cards_2 everywhere: in handlers, the host runner, the test, and in docs. The "_2" suffix tells readers nothing. The class should simply be called Cards, so the engine reads as Cards.Cards.

RequestProcessor holds a reference to the engine in a field typed Cards_2. Both of its constructors also take a Cards_2: the one given a request id and the one given a .inx file. It uses that reference to reach the engine's shared state. The plan is a plain rename of the class to Cards, with no behaviour change. I am not leaving Cards_2 behind as a deprecated subclass or alias. Nothing outside this code base should depend on that name, and two names for one engine would keep the confusion going.

Every typed reference has to move together, or the package won't compile. In this file that means the field and both constructor signatures. Elsewhere it means SageResponse, CardsWatcher, CardsSocketListener, ApPostAuthProcessor, CardHandler, CardPostAuthProcessor, GiftCardHandler, CardsHost and the javadoc mentions. The test class becomes CardsTest. A search for any leftover Cards_2, including strings or config, is still needed. The existing test should keep passing unchanged: a dropped T1.inx must still get its reply written beside it.